The account screen reads and writes user profile fields whose names have nothing to do with what they hold. The username lives in `description`, the mobile number in `userId`, points in `uid`, the "password created" flag in `notified`, and the "random device user" and "random name already changed" flags in `loggedIn` and `vip`. The screen's own comments already talk about concepts that no field is named after. That makes the profile easy to misuse and hard to review. The profile fields should be named for their contents everywhere they are used, with no change in behaviour.

Today the account activity saves edits by writing the username into `AppState.currentUser.description` and the mobile into `userId`. When the username differs from the stored one, it sets `vip` to true. It locks the username field when `loggedIn && vip` holds or when `loggedIn` is false. The log-off and password buttons branch on `notified`, and the points label is formatted from `uid`. The change check compares the inputs against `description`, `nickname`, `userId` and `email`, the last three in both directions, so that blank-versus-value counts as a change. The logic itself looks right; only the names are wrong.

The root cause is in the profile model and in the parser that fills it. `parseUser` stores the server's "uid" into `title` and "name" into `description`. So every reader has to know a private mapping. The comment above the lock condition already says "usernameFixed" and "usernameChanged", but neither name exists in the code. The lock condition reads as "logged in and VIP", while it really means "random device user whose random name was already changed once."

I want to rename the fields themselves rather than add getters or more comments. Accessors named `getUsername()` wrapping `description` would leave the storage misleading for the parser, the preferences code and the tests. There is one trap. The name `uid` stays in the model but changes meaning. Today it holds points; afterwards it should hold the server uid that now sits in `title`. A blind find-and-replace in the wrong order would mix the two. So I move the old `uid` uses to `points` first, and only then move `title` to `uid`. I treat `region` the same way: it is the points amount sent as `credit` in the pay URLs, so it becomes `payPoints`. `lastSync` becomes `createTime` and `notified` becomes `passwordSet`. The token-like fields become `taskTitle`, `taskUrl`, `pwdMd5` and similar.

Behaviour must stay identical. The lock condition keeps its exact shape with `randomUser` and `randomNameChanged`. The null-tolerant two-way comparisons stay as they are. `hasUserId()` keeps checking for null or empty, now on `mobile`. `hasCredentials()` keeps requiring two non-null fields. I also update the lock comment so that it names the real fields. One thing still needs a look: how `AppPreferences.saveUser`/`initUser` persist the profile. If they key storage by field name, a profile saved before the rename might not load back into the right fields, and I need to decide whether that matters.

The rename has to reach every user of `UserProfile`. That means the model class, `MovieApi.parseUser`, the three ticket pay URLs and the seat pay URL, the preferences code, and probably several other activities that show points, the username or the password state. The tests that assert on these fields also change. The compiler catches any missed reference to a removed name, but it cannot catch the reused `uid` being read with its old meaning. So I audit each remaining `uid` use by hand.

For tests, LogonTest should show that the device user flow sets `ready` and `randomUser`, and that `uid` survives a save and reload through preferences. It should check that `createTime` round-trips, that mobile logins land the number in `mobile`, and that QQ and Weibo users get different `uid`s. It should also check that a fresh device user has `passwordSet` false. Beyond those, I would like a check that the username field is disabled exactly when the lock condition says so. I would also like one that the `credit` parameter in the pay URLs comes from `payPoints`, or is "0" when that is null.